Calls to update a product's on/off-sale status fail validation even when the request is well formed. The sale-status and update-time fields of the request should be checked only for being present, so valid requests go through and missing values are still rejected.

In UpdateProductCanSaleReq, canSale is an Integer and updateTime is a Date, yet both carry @NotEmpty. Bean Validation defines @NotEmpty only for character sequences, collections, maps and arrays. On an Integer or a Date the provider has no validator for it, so validating the request probably throws an UnexpectedTypeException instead of reporting a simple constraint violation. Either way the check does not mean what was intended. The intent is plainly "must be supplied", which is what @NotNull expresses for these types. @NotBlank has the same problem, and a range check on canSale would be a separate concern. The ids list is a collection, so @NotEmpty stays appropriate for it.

The fix is to switch both annotations to @NotNull, keep the same message, and add the javax.validation.constraints.NotNull import. A test should validate a request with ids, canSale 0 or 1, and updateTime set, and expect no violations. It should then null out canSale and updateTime in turn and expect a violation carrying "不能为空" rather than an exception.